In RepoUser's enjoyProgram, the ParamsBuilder local is called mBuilder. The "m" prefix is the convention for member fields, not locals, so the name misleads readers. Rename it to a plain local name so the method reads consistently. Behaviour must not change.

In enjoyProgram, a ParamsBuilder is built from mall.apiKey with the names user_id, auth_key and program_id and the values user.userId, user.authKey and pid. Per the comment, it sends no mall_id. The result is stored in a local named mBuilder. Later, mBuilder.get() is passed with the parts into Api.get4Binary(mall).enjoyProgram inside performCall. The "m" prefix usually marks a member field, so someone scanning the method could think this state lives on RepoUser. It is really scoped to this one call. I'm renaming it to builder, which probably matches how other methods in the class name their builders, though I still need to check that.

This is a rename only. The names, the values, the parts argument and the call all stay the same, so the request is unchanged. I need to update both places the variable is used: the declaration and the builder.get() argument. There is no new behaviour for a test to pin down. A successful compile confirms nothing still refers to the old name.